Helpers for string checks and dp-to-pixel conversion are imported from a different place in almost every class. The popup, dialogs and adapters each name their own package and method name. We want one shared string helper and one density helper used the same way everywhere, so the imports agree and the code stays maintainable.

In ConveniencePopup, showAtView drops the popup below its anchor with a vertical offset of -25dp. It gets that offset from DensityUtils.dp2px, imported from app.metrics, and it takes StringUtils from app.common. Other classes do the same job through other sources. ShareImageDialog uses dip2px from app.ui, UpdateDialog uses dpToPx from app.density, and the message list activity imports display.DensityUtils and text.StringUtils. These scattered copies are the problem. Which one applies depends on the file, and the method names drift between dp2px, dip2px and dpToPx. I am settling on app.storage.StringUtils and com.altaZo.mall.activity.common.DensityUtil with dpToPx.

I move every caller over at once, not one by one. That way no class is left on an old path or an old method name. This file only needs its two imports changed and the one call switched. The -25.0F argument stays as it is, so the offset should still be -50 px at density 2.0. A useful test would check that the popup's vertical offset at a known density matches what the old helper produced. The StringUtils uses in this file still need a look, to confirm the methods they call also exist on the app.storage version.